The alarm edit screen no longer matches the alarm record model and the application's date helpers. The record's repeat flag and day mask now go by the names used in the wristband alarm sync format, and the "now" helper has been consolidated, so this screen no longer builds. It should work again, loading and saving alarms exactly as before.

Today the fragment reads the repeat flag with getRepeat and the weekday mask with getDaysMask. It writes the mask back with setDaysMask after ORing in 0x80 when the alarm repeats. When alarmId is 65535L it builds a fresh AlarmClockRecord whose last constructor argument comes from SBApplication.getNow(). The record's accessors have been renamed to getIsRepeat, getDayOfWeek and setDayOfWeek. These match the IsRepeat and DayOfWeek elements that the alarm sync XML reads and writes. Other screens already take the current time from SBApplication.getCurrentCalendar(). I will switch to those names rather than keep old aliases on the model, because two names for one field would drift apart.

Nothing about behaviour should move. The 0x80 flag is still added only when the repeat flag is true, status 1 still means enabled, and a new alarm still gets the current time as that final constructor argument. One edge I want to check is whether getIsRepeat returns a boxed Boolean. If it does, a stored record with a null flag would fail when unboxed in the if test or in setChecked. New records pass Boolean false, but records read from the database still need a look. Other users of the old accessor names elsewhere in the project also have to be updated. A test should round-trip an alarm: set repeat and some days, save, reload, and confirm the checkbox state and selected days match, with 0x80 present only for repeating alarms. It should also confirm a new alarm is stamped with roughly the current time.